The DaldeRel screen's activity still calls DaldeRelScreen with the old parameter names and types. Those are a Compose color for the header background and text, a Dp elevation, and onBack, onCheckBalance and onCheckReplay. The screen's API has been aligned with the shared header conventions used elsewhere, so the activity must pass values in the form the screen now expects.

Today the activity computes topBgBarColor, contentColor and elevation during composition. It hands them straight to DaldeRelScreen as bgBarColor, contentColor and elevation, with three callbacks for back, balance and replay. The screen now takes purseBackgroundColor and purseTextColor as Long color values, headerElevation as a plain Float, and callbacks named onBackClick, onPurseClick and onReplayClick. This matches the onBackClick and onPurseClick naming the other headers are moving to. I convert each Compose Color with toArgb().toLong(), which needs the toArgb import. For elevation I pass elevation.value, the raw number of dp.

One edge case is sign extension. toArgb() returns a signed Int, so toLong() on an opaque color gives a negative Long, not an unsigned 0xFFxxxxxx value. The screen probably rebuilds the color with Color(Long) and I still need to check how it does that. If it does, the value has to round-trip. A test should check that the header colors and elevation render the same as before. It should also check that purse and replay clicks still send SheetAction.PurseAction and SheetAction.ReplayAction, and that back still calls finishAndAnimateToBottom.